Hit particle effects send only one particle per packet no matter how many the caller asks for, so effects look thin unless callers repeat the call. Each repeat walks the whole online player list again. Effects should show the requested number of particles and cost far less server work.

Right now `sendParticle` accepts a `count` but never uses it. It always builds the `ClientboundLevelParticlesPacket` with a particle count of 1, then loops over every player from `getPlayerList()` to deliver it. The existing comment says each effect call walks the player list hundreds of times. That probably means callers invoke `sendParticle` in a loop to get a denser burst, and every iteration rescans all players.

The fix is to pass `count` into the packet. The client then spawns that many particles, scattered by `spreadX`/`spreadY`/`spreadZ`, from a single send. I prefer this to keeping count 1 and caching the nearby-player list, because it removes the repeated packets entirely, not just the scan. The callers in other files still need a look: any that loop to build a burst should make one call with the full count, or particles will multiply. I also need to check for callers passing 0, since a count of 0 probably changes how the client reads speed and spread. A test should check that the sent packet's count equals the argument, and that one effect sends one packet per nearby player.